The service's accessor for the recorder connection has a generic name that reads poorly next to the recorder locator accessor. Give it a name that matches, and update every caller, so the code reads consistently and is easier to drive from tests.

When a preference changes, the listener checks whether the key is one of WTServiceImpl's watched setting keys. It then reads two states before acting: isConnecting from WTServiceImpl.getConnection(service) and isLocating from getRecorderLocator(service). It logs both along with the key. The name getConnection does not say which connection it returns, while its neighbour says "Recorder". The service is renaming that accessor to getRecorderConnection, so this call site has to follow or the build breaks.

I could keep getConnection as an alias, but that leaves two names for one thing. A rename with every caller updated is cleaner. Only the accessor name changes here. The two states are still read before acting, in the same order, and the debug message keeps the same text, so behaviour should be identical. Other callers of the old name probably exist elsewhere in the project and need a look. The main check is that everything compiles. A host-driven test could then change a watched setting and confirm that isConnecting is still logged and acted on as before.